Calling setPieValue on the trade pie chart updates the slices but leaves the old pie on screen. The new slices only appear when something else happens to redraw the view. New values should show up right after the call, including the case where the sum is zero and the pie empties.

Today setPieValue works out the total, replaces mPies, and returns without asking for a redraw. Its own doc comment says the new slices appear on the next draw. So a caller that updates the data and nothing else sees stale slices until some unrelated invalidation happens, such as a layout pass or a scroll. The method has two exits. One is the early return when the sum is zero or less, where mPies becomes an empty list. The other is the normal end after the sell slice closes the circle at 360. Both need to request a redraw, or a chart that goes empty keeps painting its old slices.

Calling invalidate() at each exit, in the view itself, is simpler than making every caller remember to do it. It is cheap, because repeated calls just coalesce into one frame. I will also update the doc comment to say the view is invalidated.

invalidate() must run on the UI thread. Callers probably already run there, but that still needs a look. A test should check that the view is invalidated on both the zero-sum path and the normal path.